The confirmation dialogs in the travel screens fill BasePopViewEntry using several different sets of parameter names. Examples are customContent, title, message, onRightClick, onOkClick and rightClickBtn. These screens need to use the dialog entry's single, consistent naming so the travel module compiles and its confirm dialogs behave the same everywhere.

In TravelFragmentViewModel, the "confirm submit" popup builds BasePopViewEntry with customContent, customContentTextColorRes, leftButtonStr, rightButtonStr, rightTextClickColorRes and onRightClick. TravelDetailsViewModel builds the same dialog with title, titleColor, cancelString, okString, okTextColor and onOkClick. TravelPageFragment uses a third set of names: message, leftBtn, rightBtn and rightClickBtn. The entry type is probably being settled on one vocabulary: messageText, messageTextColor, leftText, rightText, rightTextColor, rightClickListener, plus titleText for real titles. These ad-hoc names then stop matching. I'm renaming the arguments at each call site rather than adding aliases to the entry, because aliases would keep the three vocabularies alive.

The main care point is mapping meaning, not just names. The details screen put the "confirm submit" prompt in title. It should become messageText, matching how TravelFragmentViewModel shows the same prompt. The delete prompt really is a title, so it becomes titleText. Colors and click handlers must stay with the same button.

In the fragment, the ToolbarBlack arguments also move to showBack, rightStr, rightColor and rightAction. rootView becomes view there, so that base class probably changed too. Remaining call sites in other modules still need a look.

A check should confirm three things. Each dialog shows the same text and colors as before. The right button still triggers addTravel, remindTrip or deleteTrip. Deletion still runs only after the user confirms.